When goods are split across several bins during put-away, the save request sends only the combined total, so the server cannot tell how many units went into each bin. The per-bin quantities chosen on the phone should reach the server with the matching bins.

Right now the save in LogisticsGoodsLocationVM first checks that the stored total matches the pending quantity. It then calls saveGgcBinTmp.mpi with the bin ids joined by commas, trailing comma stripped, and passes the total c as a string for the count. With one bin this is harmless. With two or more bins, every bin gets the same lumped number, or the split is simply lost. The location bean already carries a per-row count chosen on the screen, so the data is at hand.

I'll build a counts string in the same loop that builds binIds, so both come out in the same order. I'll strip its trailing comma the same way and send it in place of c. The total check stays as it is. Both strings rely on at least one bin being chosen, so I should confirm that guard holds for counts too. A test should check that ids and counts line up position by position.